The content-width measuring helper in PokerSpinner has confusing naming. A method-local variable carries the `m` prefix that marks member fields, and the adapter parameter is needlessly copied into a second local. Clean this up so the code reads clearly, with no change in behaviour.

Today `measureContentWidth` takes `listAdapter` and immediately copies it into a final local named `adapter`, which adds nothing. It also declares `mMeasureParent` as a local. That local is lazily created as a `FrameLayout` and passed as the parent to `adapter.getView` for each row. The `m` prefix makes a reader think it is a field that persists across calls, but it is rebuilt on every invocation. The measurement itself is unaffected: UNSPECIFIED specs, reusing `itemView`, and taking the widest width.

I'll rename the parameter to `adapter`, drop the redundant copy, and rename the local to `measureParent`. I'm choosing not to promote it to a real field to match its old name, because that would change lifetime and behaviour in a pure cleanup. Every use inside the method has to follow the new name. The existing expectations still apply: the widest row is returned, and an empty adapter gives 0.